The ViewHolder in TS_YoutubeAdapter still casts every findViewById result by hand. Lint reports these casts as redundant, and they clutter the code. They should go, bringing this adapter into line with the cleanup being done across the other fragments and activities.

The MyViewHolder constructor looks up five views: the thumbnail ImageView, the title, id and description TextViews, and the RelativeLayout container. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint flags them. I drop the casts and keep the assignments otherwise identical, so the same ids go to the same fields.

No behaviour changes. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Inference works here because each result is assigned directly to a typed field. A lookup used inline in an expression would still need a cast or a type witness, and none of the five here is used that way. The same cleanup is under way in TS_AllFragment, TS_SearchFragment and TS_YouTubeActivity, so I keep the style consistent. A compile check plus the existing adapter rendering is enough to confirm the change.